Stopping the inbound message processor while a read is still in progress can corrupt or crash the shared incoming byte buffer, because stop clears the buffer at the same moment the read path is consuming it. Stop and read handling must not interleave on that buffer.

Right now `asyncRead` serializes reads with `synchronized(this)`, so two reads never touch `incomingBytes` together. `stop()` takes no lock, though. It sets `running` to false, nulls the listener and calls `incomingBytes.clear()` straight away. A read that is already inside `handleReadResult`, appending to or draining the buffer, can therefore have the buffer cleared under it. With a non-thread-safe collection that can lose data mid-parse or throw. I could make `stop()` synchronize on `this`, but then it would also wait behind the blocking `inputStreamHelper.read(inputStream)` call, and stop could hang on a stalled stream.

Instead I lock on `incomingBytes` itself, both around the clear in `stop()` and around `handleReadResult` inside the existing `synchronized(this)` block. Stop then waits only for buffer handling to finish, never for I/O. The lock order is always `this` first, then `incomingBytes`, and `stop()` takes only the inner lock, so this cannot deadlock. Any other code that touches `incomingBytes` probably needs the same lock and is worth checking. A test should run a read that is in `handleReadResult` while `stop()` is called, and assert there is no exception and the buffer ends up empty.